In the content datasource, several unrelated local variables all share the name `ytbCategory`. In one method it holds a `ContentChild` wrapping an annals year book. In another it is a raw `Category` year book. In the correction state and correction grade setters it actually wraps a correction `Post`. The shared name is misleading because in some places it is not a category at all, and that makes the annals progression code hard to follow. I want each of these locals renamed so the name says what it holds. Behaviour must not change.

The name `ytbCategory` is used in four places with three different meanings. In the grade computation for an annals year book, it is a `ContentChild` built from `annalsYearBook`, passed as the parent argument to `getProgressionForContent` for each annals post. In the read-count loop over `annalsYearBooks`, it is the `Category` itself. There it is used to fetch the disciplines and, later, to build `categoryChild`. In `setNewCorrectionState` and `setNewCorrectionGrade`, it wraps the `Post correction`, and it sits right beside a variable actually named `categoryChild` that holds the parent category. That last pairing is the most confusing. Someone reading those setters could easily think the arguments to `dynamicContentManager` are swapped.

I want names that describe the value. The `ContentChild` for the year book becomes `yearBookChild`. The `Category` in the loop becomes `yearBook`, which matches the existing `annalsYearBooks` list it comes from. In both setters the wrapped post becomes `correctionChild`, which reads naturally against `categoryChild`. I considered one common name for every occurrence, but that would keep the problem: these are different types (a `Category` versus a `ContentChild`) and different roles (a parent year book versus a child correction post). I am also not touching signatures or the order of arguments to `getProgressionForContent`, `setNewCorrectionState` or `setNewCorrectionGrade`. The current calls already pass the child first and the parent category second, and the rename only makes that visible.

Each variable is local to its method or loop body, so no other code refers to these names. I need to check scope collisions. In the read-count loop the new `yearBook` must not shadow anything. `categoryChild` and `firstDiscipline` stay as they are. In the setters, `correctionChild` must not clash with the `correction` parameter, and it doesn't. In the year-book grade method, `yearBookChild` sits alongside `annalsChild`, `firstDiscipline` and `annalsPosts` without conflict. I'll also look for any leftover `ytbCategory` in this file and make sure none remains with a stale meaning.

I won't fix anything else in these methods, such as the redundant `progression != null` check inside the already null-guarded `instanceof` branch. Mixing behavioural or cleanup edits into a rename would make it harder to confirm the change is purely cosmetic.

A test can't detect a local rename directly. What matters is that the existing behaviour stays pinned. For the year-book grade path, a test should confirm that `getProgressionForContent` still receives the annals post child and the year-book child, in that order. For the setters, a test should confirm that `setNewCorrectionState` and `setNewCorrectionGrade` still get the correction post as the first argument and the parent category as the second. It should also confirm that a non-null returned progression is still passed to `postOrPutProgression`. If such tests exist, they should pass unchanged. If they don't, adding them with a mocked `dynamicContentManager` would be worthwhile.